Changing a field on a calculation document through its setter does not reach anything observing that field's property. The setter updates the stored value, but bound UI controls and change listeners never hear about it, so screens keep showing the old value until they are rebuilt. Every setter whose property already exists should notify observers once the value changes, while the property keeps exposing the same value holder it always has. The same problem shows up in the related production-document, calculation-lot and new-calculation-document objects, and they should behave consistently.

Each setter in TdCalDoc follows one shape. It calls putValue on the field's holder object, such as caldocnum, matnum or fixcost, and so changes the value in place. Then, if the matching property (caldocnumProperty, matnumProperty and so on) has already been created, it calls set on that property with this.caldocnum. The comment in setCaldocnum says so directly: the property receives the same holder instance it already wraps. The property is given the object it already holds.

That is where notification fails. A property of this kind probably compares the incoming value with the current one and fires nothing when they are the same reference, which is always the case here. Because the holder is mutated and never replaced, set(this.x) has no effect, and no invalidation or change listener runs. A property created lazily after the setter runs picks up the current holder when it is made, so only properties that already exist are affected. Those are the ones bound to live controls.

I can see a few possible fixes. Replacing the holder with a new instance on every set would make the reference differ. But the getters return these holder objects directly, and other code probably keeps references to them, so giving up that identity is risky. A second option is to fire the notification by hand, but that depends on how each property type is implemented and would spread private details through many setters. The smallest fix, and the same in every setter, is to set the property to null and then back to the holder. Each call now changes the reference, so listeners fire, and the property ends up wrapping the same holder as before.

This approach has side effects. Listeners now receive two changes per setter call: first to null, then back to the holder. Any listener or binding target that dereferences the new value without a null check could break on the intermediate step, so the places that observe these properties still need a look. In the second change the old value reported will be null, not the previous holder. That loses little, since the holder was mutated in place and never carried a distinct old value. If any of these properties is bound one-way, set would probably throw, as it would already with the current code. When the property is null, the setter still only calls putValue, and nothing new is created.

The same pattern exists wherever a holder is mutated and re-set onto its property, so the fix has to be applied consistently. In this class that means every setter, including caldocobj and bo_ishistory. The other affected classes are BoCalDocForNew, TdPrdDoc and TdCalDocLot. In TdPrdDoc the if has no braces, so the two calls must be wrapped in a block, or the null assignment would escape the condition. I will keep the explanatory comments, since they still describe why the property is handed the same instance.

A test should build a document, access a property so it exists, and attach a listener. It should then call the setter with a new value and assert three things: the listener ran, the property's final value is the same holder instance the getter returns, and that holder carries the new value. A second case should call the setter before the property exists and check that a property created afterwards reflects the current value.